The project is retiring its old shared JSON helper for a single Gson-based one, and the host activity's method for loading a page has a new name. The recommended-store web client still uses both old names, so it must move over or the build breaks. Store links and ordinary links must keep working as before.

Right now the client intercepts URLs. For a store link it reads the "store" query parameter and, if the parameter is not empty, parses it into a Store with JsonUtil.fromJson and starts StoreProductActvity. An empty or missing parameter leaves the page as it is. Any other URL goes to activity.loadUrl, and the method returns true in every case. The shared helper is being replaced by a Gson-backed JsonUtils with the same fromJson(String, Class) shape. The activity's page-loading method is probably renamed to openUrl, which I still need to confirm on the activity class.

I am doing a direct rename instead of keeping an alias for the old helper, because an alias would leave two JSON paths in the project. The new helper uses field names as keys. So I need to check that the store JSON the page sends uses Store's field names; otherwise fields come back null. The JPush receiver is being updated along with this, and other callers probably need the same move. A test should cover three things: a store link with JSON opens StoreProductActvity with the parsed store, an empty store parameter opens nothing, and a non-store URL reaches openUrl with true returned.